The shared static field that records whether the station list was opened to pick a start station or an end station is named `sessionCount` on the main activity. The name suggests it counts sessions, so anyone reading the route screen or the station list misreads what the 3 and 4 values mean. The field should be renamed to describe what it holds, and every use should be updated. Behaviour must stay exactly the same.

Today the route fragment sets `Zuti.sessionCount` to 3 for the start station or 4 for the end station. It does this both in the position-based click branch and in the `lstRouteOptions` branch, which checks `RouteListItem.START` and `RouteListItem.END`. It then passes the same value as the request code to `startFragmentOrActivity` with `StationListFragment`. `StationListFragment` reads the field back for two things: it picks the "Select_Start" title when the value is 3, and in its click handler it calls `setStartByName` for 3 or `setEndByName` for 4. So the field carries the station-list request code, not a count. Renaming it to `stationListRequestCode` makes that plain. I'll keep it a public static int on `Zuti`, so the values, the branching and the request codes all stay the same.

I considered a larger refactor: named constants for 3 and 4, or passing the mode through the intent or fragment arguments instead of a static field. That would change how the fragment gets its mode, and it is a separate job. A pure rename is low risk. Every reference has to change together, in `Zuti`, in this fragment and in `StationListFragment`. The compiler will flag any I miss, but I still need to check for other readers elsewhere, for example any `onActivityResult` handling. A test should confirm that choosing start still sets the start station and choosing end still sets the end station.